The event bus's lookup method is spelled `width`, which looks like a typo for `with`. Every caller across the app, in Kotlin, in Java and in tests, has to use the misspelled name. It should be callable as `LiveDataBus.with(key)`, so that call sites read correctly and new code doesn't copy the typo.

Right now every producer and observer gets its channel through `LiveDataBus.width(key)`. Kotlin callers write `LiveDataBus.width`, and Java callers go through `LiveDataBus.INSTANCE.width`, which returns a `CustomStickLiveData`. In this fragment that covers the "RefreshPKSearchPreview" observer in `onViewCreated` and the "NotifyNeedLogin" signal sent when the user isn't logged in. The name is the only problem. Keys, payloads and the `setValue`/`postValue` choice all stay the same.

I'm renaming the method itself rather than adding a `with` alias next to `width`. Keeping both would leave two spellings in use. Since I have the whole project, I can update every call site together: the activities, view models, fragments and both test classes. Kotlin has no `with` keyword (it's a stdlib function), so a member named `with` should compile and resolve. I should still check that nothing calls the stdlib `with` on the bus object in a way that could now become ambiguous. Any leftover `width` caller will fail to compile, so the build catches it. The existing `LiveDataBusTest` and `ChallengeTestActivityTest` should keep passing with only the method name updated, which shows the behaviour is the same.